When the user cancels the camera on the new picture-taker screen, nothing happens: the activity stays open as an empty screen instead of closing and reporting a cancelled result to the caller. A capture whose camera app returns a non-null intent is also ignored, and a crop that yields nothing leaves the screen open too. The screen should close whenever capture or crop produces no picture.

Right now `NewPictureTakerActivity.onActivityResult` looks at the temp file only when `data` is null and the request is `COMMAND_START_CAMERA`. If the file is not a decodable image, it does nothing and never calls `finish()`. If the camera hands back any intent at all, the on-disk check is skipped. Crop results are handled only when `data` is non-null, so a crop with a null intent also leaves the screen hanging. I'll make the camera branch always check the file, start `UCropActivity` and return when it holds an image, and otherwise fall through to a single `finish()`. The crop branch sets `RESULT_OK` with the `portrait_clip_key` path only when it has data, then finishes. Finishing without `setResult` leaves the caller's result code at the default, `RESULT_CANCELED`, so I don't need to set it.

The test builds the taker, grabs the `ACTION_IMAGE_CAPTURE` request, and feeds back `RESULT_CANCELED` with null data. It then checks that the activity is finishing and that the result code is `RESULT_CANCELED`. It needs `@GraphicsMode(NATIVE)` because under the legacy graphics mode a missing file decodes to a made-up bitmap. `isImageFile` would then pass and the test would follow the crop path instead.